Every helper class that works with an activity's view binding (Glide listeners, click listeners, save callbacks) first has to cast `activity.mViewDataBinding` to the concrete binding type, such as `ActivityPhotocopyBinding`, and import that type. The casts are noisy and repeated on every line. An unchecked cast can also fail only at runtime. Callers should be able to reach binding views directly through the activity with the correct type, and wrong use should be caught at compile time.

Today `PhotocopyGlideListener.onResourceReady` adds the loaded drawable as a `DrawableSticker` to four sticker views: `stickerFirst`, `stickerFirstMirror`, `stickerSecond` and `stickerSecondMirror`. The two mirror views get flipped copies from `activity.flipDrawable`. Each access goes through `(activity.mViewDataBinding as ActivityPhotocopyBinding)`. That means `mViewDataBinding` is exposed under a more general type, probably from a shared base activity. The fix is to give that property the concrete binding type in each activity, probably by making the base activity generic over its binding. The base activity and the activities that extend it still need a look. Once the type is concrete, the casts and the `ActivityPhotocopyBinding` import here can go.

I'm choosing this over a typed helper property in every listener. A helper would keep the cast, only move it around, and still fail only at runtime. Behaviour stays identical: same views, same `runOnUiThread` wrapping, same `resource!!` on the first flip. The sibling classes need the same cleanup: the Photocopy show-left and show-right listeners, `PhotocopySaveCallback`, and the Collect tab listeners. In those, the redundant `activity.let` blocks can be dropped too. A compiled build is the main check. A UI test should still confirm that all four sticker views receive stickers after a load.